Several test classes each copy the same block that resets the app's global state (connected device, `fp`, playing list, play mode) before every test. The copies can drift apart, and a new test class can easily forget one. The reset should be defined once and apply to every test.

Right now `BatteryFrameTest`, `PlaylistRulesTest` and `SettingStoreTest` each have a `@Before` method that does the same four things: it nulls `App.ConnectedDevice` and `App.fp`, gives `App.PlayingList` a fresh `Playlist`, and sets `App.playMode` back to `App.PlayMode.PlayList`. These are static fields, so one test's changes carry into the next unless each class remembers the block. I want that reset in one shared place and the per-class copies deleted. I'd rather not have every test extend a common base class. `PlaylistRulesTest` probably runs as plain JUnit while the other two use `RobolectricTestRunner`, so whatever shared mechanism I use has to work under both runners. I still need to check how it gets wired in.

In `BatteryFrameTest` the `@Before` method stays, but only for the Bluetooth device setup. The `Playlist` import goes there and in `SettingStoreTest`. The `org.junit.Before` import goes in the two classes that have no `@Before` left. A test should show that a change to `App.PlayingList` or `App.playMode` in one test does not show up in the next.